Booking a detection currently closes the booking screen no matter what the server answers. When the server refuses the booking, the user still sees its message in the dialog, but pressing confirm finishes the screen with an OK result, as if the booking had gone through. Everything the user typed is lost, and the calling screen treats the booking as a success. A refused booking should leave the screen open with its fields intact, and it should not report success. Only a successful booking should close it. There should be a test for this.

In ReserveDetectionActivity, the response handler for the booking request reads the message with optString, builds an InfoDialogView, and always sets reserveSuccessCallback before showing the dialog. The comment there says plainly that no success check is made. So confirming the dialog runs the success path every time. The existing test shows what that path does: the result code is RESULT_OK and the activity is finishing. The fix is to attach that callback only when the response's code is 200, read with optInt. Any other answer still shows the server's message in the dialog, but confirm does nothing beyond dismissing it.

I could open a different dialog for failures, or skip the dialog on error. But the message is exactly what the user needs to see, and the dialog without a callback already does the right thing. Gating the callback is the smallest change. If the code is missing, optInt returns 0, which counts as a failure, and that is what I want. I'll update the comment so it no longer says there is no success check.

In the test class, the part that opens the booking screen, fills every field, submits, waits for the dialog and clicks confirm becomes a shared helper that returns the activity. The existing success test calls it, and the Dialog import goes away. The new test logs in as "99", a user the server probably doesn't know and so should refuse. It checks three things: the activity is not finishing, the result code is RESULT_CANCELED, and old_orders in the server's store still holds a single entry. That entry is presumably the seeded one. Whether the fixture really seeds exactly one and rejects unknown users still needs a look at the test server.